The Kotlin transaction-result factories still call Java-style getters and setters such as setTotalAmount, getCurrency and setEFTTransactionID. This reads awkwardly next to the property syntax used elsewhere. Switch them to idiomatic property access so the code is consistent, without changing behaviour.

The reversal factory builds a generic result first, because the amount is formatted with that result's currency. It then calls setTotalAmount with getTotalAmountValue(response.getAmount(), getCurrency()). It sets the transaction ID and the EFT transaction ID to the reversal GUID, or to "" when that GUID is null, so the two IDs stay identical. It does the same with originalEFTTransactionID, which already uses property assignment. The mix of styles is the only problem. Kotlin exposes these accessors as properties, so I can assign totalAmount, transactionID and eFTTransactionID directly. I also read amount and currency as properties.

The eFTTransactionID spelling follows the getter/setter naming. It looks odd, but that is the property name Kotlin derives. I keep the existing null-to-empty-string expressions untouched. I also keep applyReceiptUrls last, because it reads the transaction ID. The sibling capture and increase factories and the MoTo receipt helper get the same treatment. Increase still passes GUIDs through unchanged, while capture and reversal substitute "". Existing tests should keep passing. Worth pinning: a null reversalGuid yields "" for both IDs, and the receipt URLs use the final transaction ID.